The method in HttpGetTask that resolves a redirect uses vague local names. returnString holds a redirect URL taken from either the Location header or the body, and inputSB holds the response body. Readers have to trace the logic to understand them. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the method checks the response code. If it is at least 300 and below 400, it takes the Location header into returnString; otherwise returnString is null. It then reads the body line by line into inputSB, with no separators. Only if returnString is still null does it run extractRedirect on the body, and it returns whatever it ends up with. The names say nothing about meaning: returnString is really the redirect URL, and inputSB is the response body. I want to rename them redirectUrl and responseBody so the header-first, body-fallback flow reads plainly.

This is purely a rename inside one method, so nothing outside it changes. The conditions, the null check, the joining without separators and the closing of the reader in finally all stay as they are. Existing tests should pass untouched. A test worth keeping pins the header path for a 3xx response and the body fallback when no Location header is present.